Statistics grouped by period currently come back out of time order. The grouping columns start at the finest field, so rows sorted by them order by day or month before year. The results should run chronologically, with year first, then month, then date, then hour.

Today getPeriodAppliedGroupBy builds its list through a fall-through switch. HOURLY adds "hour", and each coarser case then appends its own field. DAILY therefore gives date, month, year, and HOURLY gives hour, date, month, year. The doc comment even says finest to coarsest. If the caller orders rows by these columns in this sequence, which is probably how the array is used, the first sort key is the finest field. Every year's January would then come before any February, and that is wrong for a time series.

I'll keep the fall-through so that a finer unit still groups by every coarser field. The only change is that each coarser field goes to the front with add(0, ...), not the end. That is cheap on a LinkedList. "hour" is added first and stays last. The resulting orders are year; year, month; year, month, date; and year, month, date, hour, each read from coarsest to finest. Reversing the list once at the end would also work, but inserting at the front keeps each case self-contained. I'll update the javadoc and the switch comment to match. Tests should check the exact array for each of the four units, HOURLY included. Callers that may rely on the old positions, such as index-based reading of grouped columns, still need a look.